Several app tests (login, health, homework, notices) each take the device offline the same way. Each one fetches the ConnectivityManager by hand, saves the active network, nulls it, and restores it. Most of them also wrap this in try/finally. The copies drift apart in naming and structure, and they clutter the tests. I want one shared way for a test to go offline and back online, so the offline scenarios read plainly.

Today each offline test does the same steps. It gets the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo() into a local (called `online` in some tests and `network` in others), calls shadowOf(cm).setActiveNetworkInfo(null), and restores the saved value later, mostly in a finally block. Four test classes repeat this, so each carries the Context, ConnectivityManager and NetworkInfo imports for this alone. HealthTest restores inside finally and then taps retry afterwards. HomeworkTest switches networks several times inside one try. The logic is identical, only the wording differs.

I'll add a protected online(boolean) to AppTest. It remembers the network the test started on the first time it is called, then sets either that network or null. The field must be an instance field, not static. Robolectric gives each test a fresh environment, so a cached network from an earlier test would be wrong. I'm dropping the try/finally because the environment resets between tests, so nothing leaks once a test ends. I'm not switching to an @After restore for the same reason. Going back online mid-test, before tapping retry, becomes an explicit online(true). The existing assertions stay as they are: the no-internet snack in LoginTest, the noIntenetConnectedLayout visibility, and retry loading the lists. That way they check the offline and online branches still behave the same through the helper.